The face-verification presenter for RetrievalFaceView does not compile against the real RxJava and utility APIs. It extends a base presenter from a package that isn't there, and it calls short, unclear method names (`c`, `y`, `a_2`, `ToastUtils.s`) that the libraries don't provide. It should build again and behave as intended: start face verification, handle errors by hiding loading and toasting the mapped message.

Right now FaceVerifyPresenter imports BasePresenter from app.mvp. It chains checkAndBeginFaceVerify through `.c(...)` twice with RxUtil's rxSchedulerHelper and handleResult, subscribes with `.y(new a_2<RetrievalAccountFaceInfo>())`, and on error calls `ToastUtils.s`. These names don't match the standard RxJava 2 surface or the utilcode ToastUtils API, so the file can't build. The sibling presenters (PersonalCompletePresenter2, PolicyListPresenter, PolicyStatutePresenter, CaPricePresenter, CertApplyPresenter) are being moved onto the same conventions at the same time. Those are base.BasePresenter, `compose`, `subscribeWith` with a ResourceSubscriber, and the real method names.

I'll do the same here: import base.BasePresenter and io.reactivex.subscribers.ResourceSubscriber, replace each `.c` with `compose` and `.y` with `subscribeWith`, and use `ToastUtils.showShort`. Behaviour stays as it was. The error path still hides loading and toasts `ExceptionHelper.handleException(e)` directly rather than going through the view, unlike the other presenters, and I'm not changing that here. The result of subscribeWith is probably passed to addSubscription as in the siblings, and that needs the base class's signature to accept a ResourceSubscriber, which I still need to check. The onNext and onComplete bodies also need a look to confirm they call view methods that exist on RetrievalFaceView. A compile check is the main test, plus a test that an API error calls hideLoading and shows the mapped toast.